The overview card should take its air-quality summary state from the shared UI-state package, not the old AQI package. Other overview pieces now read it from there, and the card needs the same type so it keeps compiling and passes through one consistent state type.

WeatherOverViewCardKt imports AqiSummaryUiState from app.weather.aqi. The new second row of mini cards imports it from app.weather.uistate, so the type probably now lives in that shared package. Keeping the old import would leave the card pointing at a location that probably no longer holds it. I would rather point the import at the new package than keep a duplicate class or a forwarding alias in the old one. Two copies of the type could drift apart, and callers would end up passing mismatched state objects.

The call to CommonBoxKt.CommonBox also needs attention. It passes modifier2 and $composer with no explicit types. The new row casts its arguments the same way, for example to a1.Modifier and compose.runtime.Composer. I'll add casts to a1.h_2 and o0.m_2 so the arguments match the parameter types CommonBox declares. Those names are unclear, so I still need to check them against CommonBox's signature. The flags stay unchanged: (changed & 14) | 12582912 for changed and 126 for defaults. Any other file that still imports the old AQI path needs the same update. A compile check, plus a render of the card with a sample AQI state, should confirm the content lambda still draws.